The shared form controls take differently named parameters at nearly every call site. The redirection card has its own set for the text input (a field width, input, title, onChange) and for the switch (switchState, onSwitchChange). Other screens use still other names for the same things. Each screen has to be read against a different vocabulary. I want one consistent set of names for these controls: value, onValueChange, label, placeholderText, keyboardOptions, enabled, checked and onCheckedChange. The redirection preview data should also use the current field names of the call-forwarding model, so the card and its preview keep compiling and stay readable.

RedirectionCard passes DefaultTextInput a bespoke set of arguments: fieldWidth, input, inputOptions, validateInput, title, placeHolder, onChange and invalidateAllState. It toggles DefaultSwitch through switchState and onSwitchChange. The preview mock at the bottom builds CompositeDidData with Forward entries that carry voiceRedirect, under the keys noCall, unAvailability and unReachability. The shared components are moving to one signature, so these calls will stop compiling, and every caller has to use the same names.

I map each argument one to one. Width becomes maxWidth and the stored number becomes value. The phone keyboard goes to keyboardOptions. Validation becomes phoneNumberValidation, and the label and placeholder become label and placeholderText. textChange goes in as onValueChange and the refreshing flag as refresh. The switch gets checked and onCheckedChange. I keep this a pure rename rather than adding overloads or aliases, because parallel signatures are exactly what caused the drift. Behaviour has to stay put. The comment says the field shows the stored number, not the typed one, and that the refreshing flag keys the local state, so I still pass relatedPhoneNumber ?: "" and refreshing unchanged. The switch is still disabled when the number is null or empty and still reflects status == RedirectionStatuses.ON. One thing needs a look: textChange's type has to match the lambda shape onValueChange now expects. Elsewhere that lambda takes two arguments, so I confirm textChange fits.

In the mock, the Forward field becomes calleridDiversion, and the keys become noanswer, unavail and cond. These probably mirror the model's serialized names. The values are unchanged, including the unavail entry with an empty numbers list, which is useful for previewing the disabled-switch case. Every other DefaultTextInput, DefaultSwitch, DefaultTextArea and button caller must move in the same step. A test should check three things: the card shows the stored number after a refresh, the switch is disabled for an empty number, and toggling calls onToggle.